Asking a rule node in a CRML graph whether another node is its ancestor should give the same answer no matter how often it is asked. Nothing guards this today, so any traversal state left behind by one query could quietly flip later answers.

In the Approval graph, Approval_rule_1 has Approval_nonconditional_1 somewhere up its parent chain. isParent on CrmlGraphNode probably walks the parents, and a walk like that often tracks visited nodes to cope with loops. Restock is known to contain loops, so that tracking matters. If the visited marks live on the nodes, or in a field that is never cleared, a second query could stop early and return false. I still need to check how isParent keeps that state. Either way, a test that only ever asks once would never catch it.

I am not touching the traversal here. I am adding a regression test in CrmlDocumentTest instead. It loads Approval, gets both nodes through getNode, and asserts isParent is true on two calls in a row with the same arguments. Asking the identical question twice keeps the test narrow. If only the second call fails, the cause is leftover state and not a change in the graph. Mixing in other node pairs would blur that.